The layout binding classes, including the one for fragment_mailing, depend on an in-project view-lookup helper (`p9.ViewFinder`), a `ViewBinding` interface from an unclear `v4` package, and an `R.ViewIds` id class. They should use the standard AndroidX view binding library and the ordinary `R.id` resource ids instead. Binding behaviour must stay the same, so the classes build against a normal Android setup and match the rest of the project.

Today `bind` runs inside a labelled `missingId` block. Before each lookup it stores an id from `ViewIds`, then calls `ViewFinder.findView(id, rootView)`, casts the result, and breaks out on null. That leaves `id` naming the first missing view in a fixed order: `rvChannelsItems`, then `rvMailingItems`, then `tvLabel`. The helper, the interface and the id holder are all outside the standard toolkit. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. I'll keep the block, the check order and the casts exactly as they are. The only changes are the import lines, the id source, the lookup method, and the argument order, which becomes rootView first and id second. A child with the right id but the wrong class still fails the cast instead of counting as missing.

The same swap has to happen across the sibling bindings. Some call `findChildViewById`, some `findView`, and some assign without a cast. I still need to check that every `ViewIds` name exists under `R.id` with the same spelling, underscores included. The module probably needs the viewbinding library as a dependency. Tests should cover two cases. With a complete layout, `bind` fills every field. With views missing, the error names the first one in the fixed order.